The cart totals test stops once the $5.36 cash payment is recorded. It never checks that the stored sale shows the same breakdown when reopened from the sales list. A mismatch between what was charged and what the sale's details display could go unnoticed. The test should also confirm that the sale shows subtotal $5.50, discount $0.55, tax $0.41 and total $5.36.

Right now twoItemsATaxRateAndADiscountMakeTheTotal builds a two-item cart with a tax rate and a 10% discount. It pays 10.00 in cash and asserts that Recorded.payments for Checkout.EMAIL holds "CASH 5.36 MarkedAsPaid". That covers the amount taken, but not the invoice the server stores and the app later displays. Those details are computed or rendered along a different path, so they could disagree with the payment even when the payment is correct.

I'll continue the same test rather than write a new one, because the sale only exists after this flow. From the receipt screen I tap "No receipt", start the next order, open the settings action bar and choose Menu_sales_activity. I use the string resource for that item rather than literal text. Then I open the sale by its "$5.36" entry. Next I assert on the subtotal, discount, tax and total views together, as $5.50, $0.55, $0.41 and $5.36. These match the figures already worked out in the Javadoc, which I extend to say the sale's details show them too. One assumption is that "$5.36" is a unique label in the sales list. That probably holds in a fresh test account.